Several methods store a value in a local variable only to return it on the next line, for example the insert and update results in GoalPercentageDataBase. This is a common static-analysis warning and adds noise. Return these values directly, keeping behaviour exactly the same.

In GoalPercentageDataBase, add calls db.insert with getContent(item), puts the row id in a local, then returns it. update calls db.update matching on record_id, stores the count in a long, then returns it. Neither local is used for anything else, so returning the call result directly is equivalent. db.update returns an int that gets widened to long either way, so the method signature stays as it is. The comment on update notes that it overwrites every row with the same record_id, including their type column. I am only tidying the code here, so that behaviour and its comment stay untouched.

The same pattern appears in GoalDataBase, NotificationBroadcast, TimberUtils and the two exam reading adapters, so I'll fix them together. In TimberUtils the effects-panel check becomes a bare resolveInfo != null. This is a pure refactor, so existing tests should pass unchanged. Any test only needs to confirm that add still returns the insert id and update still returns the affected-row count.